ActivitySubSplashListBindingImpl looks up its view ids through an imported class named R$id. The project's resource ids are meant to come from the app package's R class. Because of that mismatch, the subscription splash list screen's binding does not line up with the rest of the project. The same mix-up affects the other generated binding classes.

I want this binding to take every view id from the package's R class in the usual R.id form. The 23 views must keep their current slots. Then the screen resolves its views against the same id table the packaged app uses.

Right now the static initializer of ActivitySubSplashListBindingImpl fills sViewsWithIds, a SparseIntArray. It maps 23 view ids to binding slots 1 through 23, from ivBanner at 1 to btnPrivacyPolicy at 23. Slot 0 is the root RelativeLayout. The comment notes that the 24 passed to mapBindings is the root plus those 23 ids. Each id is read as R$id.something, through an import of com.calbedor.photosearch.searchbyimage2020.R$id. It is unclear why the code names the id holder that way. The package's R class exposes its resource groups as nested classes (color, and presumably id), and Java code reaches those as R.id, not through a separate R$id import.

The fix is to import the package's R class and write each lookup as R.id.name. The names and slot numbers stay exactly as they are, so the mapBindings count of 24 still holds. I am not touching that comment or any slot. The other binding classes, ActivitySubNotification3BindingImpl and ActivityMainBindingImpl, get the identical treatment. The remaining binding classes probably need it too, and I still need to check them.

I considered adding a top-level class literally named R$id so the existing imports keep compiling. That would give the project a second source of ids that the packaged resource table knows nothing about, and the two could drift. A static import of every R.id member is another option. It would make bare names like ivBanner or bottomLayout ambiguous next to the binding's own view fields. Qualifying through R.id keeps a single source and keeps each line readable.

One detail matters. The R fields are static but not final, so they are not compile-time constants. That is fine here, because SparseIntArray.put reads them at run time inside the static block. The catch is that no code anywhere can use R.id values as switch case labels, so any such use elsewhere has to become an if chain. I also need to confirm that R.id declares every name this class uses: ivPage1 through ivPage5, pickerScrollView, the three check images and the four description texts, and so on. A missing field is a compile error, which is the easy case. A field whose number does not match the packaged resource table is the harder case. findViewById would then miss it, and the slot would stay null at run time.

Another point is the id values themselves. The R comments warn that the numbers must match the packaged table and are not contiguous, so I will not derive or hand-edit any of them. The binding only forwards whatever R.id holds.

A test should inflate this layout through the binding and assert that every one of the 23 view fields is non-null. That proves each R.id value resolves against the real layout. It should also check that sViewsWithIds has 23 entries, that each maps R.id.x to the same slot number as before, and that no two ids share a slot. Running the same check for the notification and main bindings would catch a name that exists in one layout but is misspelled in another.